The search results screen misbehaves in three ways. First, when an area holds more than 100 parks, the screen rightly shows nothing and asks the user to zoom in. But if the user then moves the map and that area is answered from what was fetched before, the zoom prompt does not come back. Second, if the screen is recreated while its filter dialog is open, the dialog is gone. Third, "nearby" opened before any location fix is known cannot be filtered at all. Every case should behave consistently.

When a fetch in SearchResultsActivity returns more than 100 campgrounds, the code shows the please-zoom toast, sets _tooFar and calls campgrounds.clear(). That list is probably the same object that sits in the static _nearCache for that area. If so, clearing it empties the cached entry too. A later camera change that hits the cache then gets an empty list instead of the large one. An empty list does not pass the size check, so there is no toast and _tooFar goes back to false. The fix is to point the local variable at a fresh empty list and leave the cached list alone. While I am here, I also want _nearCache to become a ConcurrentHashMap, since fetch tasks on the thread pool share it.

For nearby mode, loadResultsNearMe assigns cityCenter straight from LocationKit's getLocation. That breaks in two ways. The value can be null when there is no fix yet, which is exactly the case after a freshly granted permission prompt opens the screen, and filtering then has no centre to measure from. And when there is a fix, the map later moves cityCenter, so it would move the shared device location object with it. I want a copy of the location when there is one, and a blank Location otherwise, starting at 0, 0. I prefer this to skipping the search without a fix: the map's camera changes update the centre anyway, so the filters can search around wherever the map sits.

The lost filter dialog on restore lives in the activity's state handling, which I still need to look at. The test should only pin the outcome. After saving state with the filter dialog open and rebuilding the activity from that bundle, the fragment found under the tag "filler_dialog" must have a showing dialog. That tag name is odd, but it is what the activity uses, so the test looks it up by that name.

On edge cases, the over-100 path must not only hide rows on the first refine. It must also keep firing when the same oversized area comes back from the cache. For nearby, a null fix must not reach the distance math, and a real fix must never be mutated. The adapter is still built with the raw getLocation value, so that call site deserves a check for null handling too.

For tests, in the existing results scenario I open the bundled database and copy campground 102 into a temp table. Then I insert it 100 more times with ids 1000 through 1099 and sort_order 0, which pushes the area past 100. Refining to 50 miles should give an empty list and exactly one toast. Then I open the map, fetch the GoogleMap, pull its camera change listener by reflection and fire it. I wait for the spinner to go, and expect the toast count to reach two.

In the permissions test, I grant fine location with no fix set and build a nearby SearchResultsActivity the way the granted prompt would. After idling the looper, refining by featured must return an empty list rather than crash. Neighbouring fixes go in alongside: address visibility reset on reuse, recycled adapter rows resetting their views, and a stable featured sort. Those get their own tests elsewhere.